When a learner taps submit in a point test, the view checks that something has been answered, leaves answering mode and restarts at the first question for review, but it never works out how each question was answered or scored. Nothing records the learner's answer, the correct answer, whether it was right or the points earned. Submitting should produce one result per answered question, with full marks for an exact match and partial credit on multiple-choice questions when only correct options were picked, so the outcome can be reviewed and reported.

The submit branch today returns early with a toast if nothing was answered. Otherwise it sets answering to false, which stops the timer at its next tick and ignores further option taps. The picks stay in selectedOptions, keyed by question id, as option indexes. I'll add a step just before answering is cleared that walks questionIds in order and fills answeredIds and answerResults as parallel lists, one entry per answered question. It clears both first, so a second submit does not pile up duplicates.

For each question I build the learner's answer by going through the question's options in their own order and appending the value of each picked index. This makes the string independent of tap order, so "AC" and "CA" cannot differ. The correct answer comes from the question's getContentHtml. That name is unclear for this purpose and is worth confirming, and I treat null as an empty string. An exact match sets rightState to 1 and gives getScore(). For question type 2, which is probably multiple choice, a learner answer whose letters all appear in the correct answer gets getMaxScore() as the split score. Anything else scores 0. Questions with no picks, or with no entry in questionMap, are skipped, as are repeated ids.

Tests should pin down an exact match, a correct subset on a multi-choice question, a wrong extra option, a single-choice miss, and selection-order independence. They should also probe a question whose pick list exists but is empty, which needs a look. What consumes answerResults afterwards, such as review display or upload, also still needs checking.